The home screen's way of handing out its Context is being renamed from getContext() to context(). The GPS resolution handler still calls the old name for its toasts: "GPS IS OFF", "Something is wrong in your GPS" and the PendingIntent failure message. It has to use the new accessor so the project keeps compiling and these messages still appear.

GpsResolutionHandler gets its context for every toast through this.activity.getContext(), where activity is a HomeActivity. HomeActivity's accessor is moving to context(), and HomeClickListener is switching to the new name in the same change. Once the old method is gone, this handler stops compiling. The fix is to call activity.context() in all three toast sites. I could pass the HomeActivity itself as the Context, since it is an Activity, but routing everything through one accessor keeps the callers consistent. The status-code branching, the cast of the exception to f_2, and the startIntentSenderForResult path stay exactly as they are.

Other callers of getContext() across the project probably need the same rename, and I should search for them. HomeClickListener also moves from rootContainer to rootLayout, so the binding names need a look too. A Robolectric test can send failures with code 6 and with another handled code, and then check ShadowToast for "GPS IS OFF" and "Something is wrong in your GPS".